The project does not compile at its configured Java source level. Several helper classes, including the FBS controller helper, mark methods with @Override where those methods implement interface methods rather than override a superclass method. The compiler rejects this as "does not override a superclass method". The classes should compile cleanly with no change in behaviour.

In FBSControllerHelper, the FBS id, alarm delay and guard delay accessors carry @Override. So do setFBSProperties, linkOutDBServiceContainer and linkOutComponent. These are probably declared by an interface the helper implements, not by NPCAbstractComponent. Under a Java 5 source level, @Override on an interface implementation is a compile error. It only became legal in Java 6. Other helpers have the same problem: NPCAuthCardCodeHelper.getContourName, DeptEditorHelper.linkOutFaceContainer and AbstractAccessPoint.linkOutReader. They all need the same fix.

I could raise the source level instead, but that touches the build and deployment target for the whole project. I would rather not change that to silence annotations. Dropping the annotations changes nothing at runtime. Methods that really override a class method, such as toString in an enum, can keep @Override.

The cost is losing the compiler's check on method signatures. I still need to confirm each method against its interface so that no signature has drifted. After that, a full build at the configured source level should pass with no errors about @Override.